The frame editor's text and shadow callbacks have names that do not match what they do. The observer for the text alpha is called a text-size callback. The font colour is handled by a text-content callback. The shadow strength goes through a generic colour callback, and the shadow colour through a text-sticker callback. Anyone wiring up or debugging the text tools is misled. Each callback's name should say which setting it applies. Changing the font colour should also keep the alpha the user has already chosen rather than dropping it.

Right now the activity's observer setup pairs each view-model LiveData with a lambda whose name points somewhere else. textAlpha goes to ApplyTextSizeLambda, which passes the Integer to setAlpha on the static selectedText and then redraws the sticker view. fontColor goes to ApplyTextContentLambda. textOpacity goes to ApplyStrokeColorLambda. shadowColor, which holds an Integer, goes to ApplyColorLambda. That lambda actually feeds the value into setShadow as the strength. shadowText, a String, goes to ApplyTextStickerLambda, which passes it into setShadow as the shadow colour. layerVisibleLiveData goes to ToggleLoadingLambda. The behaviour mostly works, but the names describe the wrong thing.

The root of the confusion is in the view model: shadowColor holds the shadow strength and shadowText holds the shadow colour. One option is to rename those LiveData fields. That would ripple into every place that posts to them, probably the text tools and sliders too, and it is a broader change than I want here. So I am keeping the view-model names. I am naming each lambda after the setting it applies: ApplyShadowStrengthLambda, ApplyShadowColorLambda, ApplyTextAlphaLambda, ApplyTextOpacityLambda, ApplyFontColorLambda and ToggleOverlayLambda. Inside them I will rename locals to match, so strength instead of color and offset instead of offSet. I will also update the doc comments to spell out the odd mapping, for example "shadowText, the shadow colour".

The font colour callback needs a real fix as well. ApplyFontColorLambda should take the String, call setTextColor on selectedText, and redraw. Setting a new colour probably replaces any alpha on the text, so afterwards it should read textAlpha's current value and run it through ReapplyTextAlphaLambda. It should do this only if that value is non-null. Later alpha changes still arrive through textAlpha's own observer.

Some edge cases stay exactly as they are. When selectedText is null, no sticker is touched, but the view is still redrawn. The strength callback has two branches. When shadowText has a value, it is used as the colour. When it does not, the fixed "000000" is used, and only if both radius and offset are set. The colour callback skips the update entirely if strength, radius or offset is unset. Beyond the activity's imports and observer lines, the other lambda files need moving or renaming, and any remaining references to the old class names need a look.

A test should pin down several things. Posting a font colour sets the text colour and keeps a previously set alpha. With no alpha set, it does not fail. An Integer on shadowColor becomes the first argument to setShadow. A String on shadowText becomes the colour argument. Nothing is applied when nothing is selected.